The exchange deep link picks its webview target with a condition that checks both for an empty URL and for a non-own-site URL. That reads as two separate rules when there is really one. I want the rule to read plainly: use the given URL only if it is on our own site, otherwise open the withdraw page. Behaviour should stay the same.

Today the code builds `ownSite` from `exchangeUri`, which is probably `Uri.parse(exchangeUrl)`. `ownSite` is true only when the scheme is http or https and the host equals the main host or ends with "." plus the main host. It then falls back to `WebUrls.withdrawUrl` when `exchangeUrl` is empty or `ownSite` is false. The emptiness check looks redundant: an empty string parses to a Uri with no scheme and no host, so `ownSite` is already false and the fallback already applies. I want to drop that check and state only "own site, else withdraw", which reads as the single rule it is.

Before relying on that, I need to confirm that `exchangeUri` really comes from `exchangeUrl`, and how a null `exchangeUrl` is handled upstream, since the old check would also have caught null. The later `encodeUrl` call and its `isEmpty` guard stay as they are. A test should cover an empty URL, a foreign host, a non-http scheme, and an own-site subdomain. The first three should land on the withdraw page, and the own-site subdomain should keep its URL.